The screen lambdas reach their shared JSON selection and list-building helpers through a1.z_2, whose short, unclear member names (x, w, B, C) say nothing about what they do. Call sites should use a clearly named helper so the composable code is readable and easier to maintain.

In this lambda the content branch unboxes changedArg and passes it with the row, a key letter "r", the row again and the field "total" to a1.z_2.x. That returns the JsonObject from which the boxed Double under "ratio_per_1000" is read. Other screens call the same helper family: a1.z_2.w when a list is selected, and a1.z_2.B and a1.z_2.C when option pairs are built. Nothing about their behaviour is wrong. The problem is that the names hide what each call does. I route every call site to app.report.ui.Helpers, using selectValue, selectList, addPair and concat3. I keep the argument order and types exactly as they are, so each call maps one to one and the behaviour stays the same.

The same rename has to reach HomeScreenLambda, including its javadoc that mentions a1.z_2.x. It also covers BranchPickerContent, HubFormController, ListPageContentLambda, FilterableListSection, ListPaddedContent and ManifestActionSlots. I still need to check that no caller of a1.z_2 is left behind. A test should confirm that selectValue still gives the same object for "total", or null when it is missing, so that the ratio lookup is unaffected.